The view-binding classes for the end-adopt confirmation dialog and several sibling dialogs look up their child view ids through `R.ViewId.*`. The rest of the project references view ids as `R.id.*`, and these bindings probably don't compile, so the dialogs can't be built or shown. The goal is for these bindings to resolve their ids the standard way again, with their lookup behaviour left as it is.

Right now `LayoutConfirmEndAdoptDialogBinding.bind` walks the children in field order: contentLayout, ivClose, ivRocket, startButton, tvDesc, tvExplain and tvTitle. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block so that only that id gets reported. The only problem is where the ids come from. `R.ViewId` is an unclear name, and nothing else appears to rely on it, whereas Android's generated resource class exposes view ids under `R.id`. So I'm switching each reference to `R.id.<name>` and keeping the names the same. I'm not adding a `ViewId` alias to the R class, because that would just hide the mismatch.

The same pattern shows up in `LayoutEndAdoptDialogBinding`, `LayoutPinPermissionDialogFragmentBinding`, `LayoutTorreFenDialogFragmentBinding`, and probably other binding classes too. I'll search the project for any remaining `R.ViewId` and fix them all at once. The ordering, the break-on-first-missing behaviour and the cast types all stay as they are. A test should inflate each of these layouts and call `bind`, checking that it succeeds. It should also remove one view and check that the exception names that view.